When text is selected in the selectable action-menu text view, the explain popup is raised automatically even when the selection is reversed, with its end before its start. This is probably a transient state while handles are dragged past each other. The popup should only open, with the selected text, for a forward selection.

In the touch handling, when `autoShowExplainPopWhenSelected` is set, the code checks only that `getSelectionEnd()` differs from `getSelectionStart()`. It then normalises the bounds with `Math.min` and `Math.max` before taking the substring. So any non-empty selection fires `AppLauncher.shareToTarget`, whichever way round the bounds are. I want only a selection whose end is greater than its start to count.

Rather than keep the min/max normalisation and add a separate direction check, I'll make the guard a strict `>` comparison. Once that holds, the substring can use start and end directly, which is simpler. A collapsed selection still does nothing, as before. The `TextUtils.isEmpty` check stays.

A test should cover three cases. A forward selection shares exactly the text from start to end. A reversed selection shares nothing. An empty selection shares nothing.